The hand-written GraphQL adapters in the adapter package still build their JSON (de)serialization on the old Apollo 3 API: the Adapter, CustomScalarAdapters and ObjectAdapter types, the NullableAdapter and ListAdapter wrappers, and the apollo3 JsonReader/JsonWriter. The rest of the project now targets a different adapter runtime, so these adapters need to use it too. The similar-job-vacancies adapter is one of them. Its wire format must not change: the same field name, the same null handling at list and element level, and the same object-adapter flag on both read and write paths.

Today SimilarJobVacanciesAdapter writes and reads the single key "similarJobVacancyV2". It wraps TypenameAdapter3 in ObjectAdapter with true as the second argument, then in a nullable element adapter, a list adapter and an outer nullable adapter. All of these are Apollo 3 classes imported from com.apollographql.apollo3.api. RESPONSE_NAMES is a one-element listOf, and selectName matches only index 0. The trouble is the dependency, not the behaviour. Sibling adapters such as VacanciesAdapter, IsAppliedBySlugAdapter, UserLocationDropdownAdapter and AttributesCopyAdapter are moving to the x5 adapter types and the b6 JsonReader/JsonWriter at the same time, and this file has to follow.

I want a drop-in swap, not a redesign. The new runtime builds wrappers through Adapters.nullable and Adapters.list, so I import x5.nullable and x5.list and write Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(TypenameAdapter3, true)))). ObjectAdapter now comes from x5, and the true flag stays. The comment says toJson and fromJson must pass the same value, so I change both call sites together and keep the argument identical. I could keep the constructor-style calls if x5 exposed them, but every sibling file uses the factory form, so I stay consistent with them. For RESPONSE_NAMES I switch to CommonUtils.singletonList2, which the siblings also use for their one-name lists. Probably it returns an immutable single-element list. I should check that selectName only needs List<String> semantics from it, and nothing that works on identity or mutability.

There are a few edge cases. If the key is absent, similarJobVacancyV2 stays null, and the outer nullable wrapper must map a JSON null to null. Null entries inside the list must survive as null elements. Any other key breaks the loop, exactly as before. The buffered flag has to keep fragment-style parsing working for TypenameAdapter3.

Other adapters still on apollo3 imports need the same treatment, and the build classpath has to provide x5 and b6. A round-trip test should pin down the behaviour. It writes a Data value with a list holding a null and a non-null entry, reads it back, and checks that the result is equal. It also checks that a missing key and an explicit null both give a null list.